On the 我的地址 (manage delivery address) screen, deleting the address always shows "删除失败", even when the server deletes it, and the old address stays on screen. Coming back after adding or editing an address also still shows the old details until the screen is reopened. The screen should show the user's current address: after a successful delete it should say "删除成功" and hide the address block, and whenever the user returns to the screen it should show the latest address data from the server, not a stale local copy.

Right now the address block is filled once, in onCreate. The check is whether Common.getUser(...).getConsignee() is non-empty, and an empty consignee hides the whole block. Nothing draws it again after that. The 删除 button calls deleteAddress.loadDeleteAddressInfo with the stored getDeliveryaddress_id(), and the callback then tests info.equals("success"). That compares the DeleteAdressBean object itself to a string, so it can never be true, and every delete reports 删除失败. Even with that fixed, the stored user would still hold the old consignee fields, because nothing refreshes it. The existing comment already notes that the fields on screen are not cleared.

There are two causes, then. The success check reads the wrong thing: it should look at the result field of the bean, probably getResult(). And the displayed address comes only from the user cached by Common, which goes stale after any change made on the server. Clearing the fields locally after a delete would hide the symptom in one case. It would not help after an edit or add made in another screen, and the server is the real source of the address. I don't know of a dedicated user-info call, but the login presenter returns a full UserInfoBean. So I can make this activity also a LoginView, build a small loadUser() that sends the stored phonenum and password to login.loadLoginInfo, and in addLoginInfo save the result with Common.setUser and redraw.

For the redraw, I'll pull the display logic out of onCreate into showAddress(). I'll call it from onResume together with loadUser(). That way the cached address appears right away, and the fresh one replaces it when the response arrives. onResume covers every way back to this screen, including returning from the edit screen, so I don't need startActivityForResult plumbing for each entry point. On delete success I call loadUser() as well, because the activity stays in the foreground and onResume won't run.

Edge cases. If the login refresh fails, showLoginFailure does nothing, so the cached address stays on screen. That is acceptable, but it stays stale. loadUser assumes Common.getUser returns a user. That is probably always true here, since the screen is reached only when logged in, but it's worth confirming. After a delete, the server probably returns an empty consignee, which hides the block. If it returns null instead, the length() check would throw, and I still need to look at what the backend sends. The initial onCreate path no longer draws anything by itself. It relies on onResume, which always follows onCreate.

A test should check several things. A successful delete response shows 删除成功 and triggers a login request with the stored phone number and password. A response with a result other than "success" shows 删除失败 and triggers no request. A login response is saved through Common.setUser and shows or hides the address block based on its consignee. Resuming the activity, as when coming back from editing, sends a new refresh request. A login failure leaves the current display unchanged.